Test classes in the suite carry planning codes such as "I8", "I2", "F1" and "H10". These appear as prefixes on class Javadoc and on @Test method names, for example i8_listAddViewEditDelete. The codes mean nothing to someone reading a test report or the source. The tests should be named and described only by the behaviour they check, so the suite reads cleanly and does not depend on an outside numbering scheme.

In AddressTest the class comment starts with "I8" and each test method carries an "i8_" prefix: listAddViewEditDelete, incompleteAddressIsNotSent and noAddressShowsTheEmptyPage. The same pattern runs through ProfileTest (I2), MessageTest (I9), FeedbackTest (I13), InvitedTest (I10), PushJobsTest (a7), MallJobsTest (F1), BalanceToIntegralTest (H10), MySummaryTest (I1) and ActivityOrderTest (I6), and probably through other test classes too. The prefix repeats a code that the class comment already states, and the rest of each name already says what the test does. I drop the code from the Javadoc and from the method names and keep the descriptive part unchanged.

I could keep the codes somewhere else, such as a JUnit category, but nothing seems to read them, so plain removal is simpler. Renaming @Test methods does not change what runs. I still need to search for any test filter, build script or document that picks tests by the old prefixed names, and for anything that calls these methods by name, since PasswordTest.openSettings shows the classes do call into each other. The test bodies stay as they are. The check is that the suite compiles and the same number of tests run and pass.